The group items for installed and uninstalled APKs in the APK file manager keep their list position in a field called labelRes. The name suggests a string resource ID, but the value is actually an index into the group list, and the code uses it as the insert position. The field should be named for what it holds, so readers are not misled.

In the fragment setup, when resources are available, I build groupItems by writing installedGroupIndex into installedGroup.labelRes and inserting the group at that index. I then write one plus that index into uninstalledGroup.labelRes and insert that group there. The existing comment admits that labelRes is really the insert position. The title comes from getString and iconRes holds the drawable, so nothing here treats labelRes as a resource. The plain fix is to rename the field in GroupItem to position and update every use. Keeping the name and adding more commentary would leave the trap in place for anyone who reads only GroupItem.

This is a rename only, so behaviour must not change. The insertion order stays the same. It still only works because the installed group goes in first, which leaves the uninstalled group's index equal to the list size. I keep that note and reword it to refer to position. Other code that reads or writes labelRes, such as adapters or pinned-header logic, probably exists and needs a project-wide search, because leftover references will fail to compile. A test should check that after setup, groupItems holds the installed group at installedGroupIndex and the uninstalled group right after it, and that each group's position matches its index.